QR verification in the asset QR flow can crash when it runs off the main thread, because the linking state is written in a way that only works on the main thread. Verification should update the loading, success and error states safely from any thread.

Right now `verifyQrCode` writes `mutableLinking.value` directly: first loading, then success or error from the response-handler callbacks. The request runs on `AppDispatchers.io`, and the result is handled back on the caller's context. LiveData's value setter requires the main thread. So if the caller's scope is not on main, for example a background scope or a test dispatcher, the assignment throws. Switching every write to `postValue` makes it thread-safe no matter where the function is called from. Forcing a main-dispatcher hop would instead tie the function to Android's main looper. The same pattern exists in the linking coroutine and the scanning-page loader, so I am converting those together for consistency.

One edge case: `postValue` coalesces. If loading and the final result are both posted before the main thread drains, observers may only see the final value. The IO call normally makes that window small, but the comment's promise that observers see loading first is weaker now. Tests should run with an instant executor and assert the sequence: loading, then success, or an error carrying the default message when none is given.